The image element no longer builds against the rest of the browser. The script layer now has a single value contract and a bytecode interpreter, and the logging helper and window fields have been renamed or reshaped. The image element still refers to the old interpreter type, the old logging call, a page-loader field and the old highlight fields on the window. It should compile against the current APIs and keep its behaviour: the constructor call, image loading with onload, blocking fetch when there is no page context, and recording the highlight rectangle and colour on the window.

The image element is out of step with the types around it. Its `callNamed` and `loadImage` take a `ScriptInterpreter`, but the `Value` interface now declares `callNamed(BytecodeInterpreter, String, Value)`. That override no longer matches, and any caller passing the interpreter into `loadImage` has the new type. The onload handler logs failures through `Debug.log`, which `FormElement` has already moved off in favour of `DebugLog.logException`. Both elements should report unhandled `ValueException`s and `UserScriptException`s in the same way.

The blocking fetch branch runs when `this.pageLoader == null`. I am changing that test to `this.document == null`, so the element fetches the source itself through `ResourceFetcher.fetchBlocking` whenever it has no owning window. Elsewhere in the class, `this.document` is already what decides whether the element has a page context: `loadImage` begins with `if (this.document != null)`. Tying this branch to the same field keeps one notion of "detached". I still need to check that no code relied on a document being present while the loader was absent, because that case now takes the non-blocking path.

The highlight code writes to `BrowserWindow` fields that have been renamed. I am mapping them one for one and in the same order. The active flag becomes `interactive`. The x and y positions become `pointerX` and `pointerY`. The width and height become `viewportX` and `viewportY`, and the colour becomes `viewportWidth`. The new names do not describe what is stored in them, so I will check where the window reads those fields back. It should read them as a highlight rectangle and colour, not as pointer or viewport state, or painting will treat the colour as a width. The rectangle arithmetic stays the same: one pixel up and left of the element, one pixel larger, and only when `int1 > 0` and a document exists.

Tests should pin down a few things. A null method name in `callNamed` still returns a new registered element with caching off. An image with no document fetches in blocking mode. An onload handler that throws logs through `DebugLog` and leaves rendering disabled. The highlight call stores the expected offsets and the parsed colour, with a default of 16711680 when the colour does not parse.